The UI tests press buttons by calling performClick directly on views. That succeeds even when the view is off-screen, hidden, disabled or not laid out, which a real user could never do. The tests should tap only what a user could actually see and reach, so they catch broken flows.

In this splash test, the password login path calls performClick on login.userProtocolAgreeCb and on login.loginBtnLayout. It then waits through CloudSession.await for an activity to start. performClick runs the listener no matter what state the view is in. So if the agree checkbox or the login button were hidden, disabled or never laid out, the test would still pass. Other tests have the same weakness. Some of them also measure and lay out RecyclerViews by hand to make rows exist, which hides layout problems too.

I want one shared helper, Screens.tap, in the scenes package, used by every test in place of performClick. Putting the tap logic in one place beats writing visibility checks inline in each test. Here I only change the two taps and add the import. The typing steps stay as they are. The helper itself still needs a look: I expect it to fail when the view is not shown, not enabled or has no size. The test should still end with MainActivity as the next started activity.